In the loading-dialog helper, the local reference that holds the fullscreen Dialog is named as if it held the Activity. That misleads anyone reading the lifecycle-observer wiring. It should be named for what it holds, and behaviour must stay exactly the same.

The method builds a fullscreen Dialog on the activity and shows it. It stores the dialog in a Ref.ObjectRef<Dialog>, passes that ref along with the activity to LoadingDialogObserver, and returns the ref's element. The variable is called activityRef even though its type parameter is Dialog. The observer also takes the real activity as a separate argument, so the name invites confusing the two when reasoning about what gets cleaned up on destroy. I want to rename it to dialogRef and keep the wrapper type. The observer probably mutates or reads it later, so swapping it for a plain val could change semantics I haven't checked.

Every use is inside this one method: the declaration, the assignment after show(), the observer constructor and the return. No other file needs touching. A test only needs to confirm the method still returns the shown dialog and still locks the activity.